In SectionWrapper's invoke, the local that carries the recomposition flags into RangeUtils.settingsBlock has a misleading name, coerceAtLeast2, which hides what it holds. It should be named for its role so readers can follow it. Sibling composable wrappers, including SectionContent, get the same rename, and behaviour must not change.

The present code computes V.d_2.W(this.changedFlags | 1) and passes the result as the last argument to RangeUtils.settingsBlock. The local is called coerceAtLeast2, which says nothing about its purpose. It is simply the changed-flags value, with bit 0 forced on, that the composable call expects. The comment above it already explains the bit-0 forcing, so the only thing hurting readability is the name. I will rename it to flags. I am not inlining the call, because keeping a named local leaves the explanatory comment next to the value it describes.

This is a pure rename. The computation, the argument order and the return of q3.l_2.a all stay identical. SectionContent has numbered copies of the same name (coerceAtLeast22, coerceAtLeast23 and so on) in each switch case after the first. Since every case is its own braced block, each one can reuse flags without a clash. Existing tests should keep passing unchanged, and there is no new behaviour to test.